The bus info upload screen misbehaves in three cases. If an upload is submitted more than once, the scanned driver QR data sent as remark3 is URL-encoded again each time, so the server receives garbled text. On the "gaoBusCheck" path, the electronic record sometimes is not sent even when the plate in the car number field matches the scanned plate. And scanning a "BV2|" code that has only one "|" crashes the screen. Each upload should send correctly encoded driver data. The electronic record should be sent whenever the entered plate matches the scan. A short BV2 code should not crash.

Today the scan handler stores the driver QR JSON in `remark3`. The upload routine then overwrites `remark3` with its URL-encoded form whenever it is non-empty. The field is both the source and the result, so a second upload from the same screen encodes already-encoded text, and `%` becomes `%25`. The upload can run again after a failure or a resubmit, so this can happen. I want to keep the untouched scan result in its own field, `rawRemark3`, set next to `remark3` in the scan handler. Each upload then rebuilds `remark3` from that raw value, so it is encoded exactly once however many times upload runs. When no driver code was scanned, `rawRemark3` is empty and `remark3` keeps its old value, just as now.

On the "gaoBusCheck" branch, the plate check compares `carNo` with `tempPlatNum`. But that same block assigns `electronicRecord` to `carNo`. So after one pass `carNo` probably no longer holds the plate, and a later upload fails the check. It is also possible `carNo` is built differently earlier in the method. That still needs a look, but either way the plate the user sees is what matters. Comparing `et_carNo.text.toString()` with `tempPlatNum` ties the decision to the field's contents and does not depend on what `carNo` held before.

In the BV2 branch, `plateNum` comes from a substring between the first "|" and the last "|". If the code holds only the "BV2|" pipe, both indexes are the same and the end is less than the start, which throws. Clamping the end with `coerceAtLeast` to the start position gives an empty plate instead of a crash. `companyId` is then the text after that single pipe, and the existing `isNotEmpty` and `isContainCompany` checks still decide what happens next. I prefer this to wrapping the parse in try/catch, because the rest of the branch keeps working normally.

Tests should cover these cases. Calling upload twice after one driver scan must send the same encoded remark3 both times. On gaoBusCheck, a matching plate must send `electronicRecord` on a repeated upload too. A one-pipe BV2 string must leave the car number empty without throwing, and a normal three-part BV2 code must still give the right plate.